The tutorial overlay class is hard to read and maintain. The highlight frame it draws is called `Ku`, two fields are named `cacheIdidid` and `ididid`, and the method that finds which burger ingredient the player should tap next is called `getId`. None of these names say what they do. The overlay also hard-codes the screen size as 480 by 854 in several places, including the y position of the frame's top edge. I want meaningful names and the shared screen-size constants used throughout, so the guide keeps matching the rest of the game. Tutorial behaviour must stay the same.

The guide group resizes itself to the full screen in many places: in `init`, in `setsize` (twice), in `ListenOwn`, and in the step-10 and step-16 branches of the step switch. Every one of these calls passes literal 480 and 854. The class already implements `Constant`, and as far as I know that interface provides `SCREEN_WIDTH` and `SCREEN_HIGHT`. The literals repeat those values. If the constants ever change, the guide will cover the wrong area and block touches in the wrong place.

The inner highlight actor has the same problem. In type 0 it draws its top row of tiles at y = 854 minus the texture height minus 45. That 854 is the screen height too, so I'll write it as `SCREEN_HIGHT - texture.getHeight() - 45`. I'll leave the other magic numbers in the draw code alone, such as the 185 bottom offset and the 45 margin. They are layout offsets, not screen dimensions, and changing them would change behaviour. I'm only swapping literals whose value is already the screen size.

Next, the names. `Ku` is the outline drawn around the play area in steps 8 and 9, so I'll call the class and its field `Frame`/`frame`. That means updating the constructor name and every call to `setType`, `addActor` and `remove`. I should check that `Frame` doesn't clash with something else the file imports. A `java.awt.Frame` import is unlikely in a libGDX project, but the imports still need a look.

`getId` walks the NPC's first demand, looks up each material, and returns the index of the first one that is present in the demand but not yet on the doing layer. It returns a negative value when nothing is needed. I'll rename it `findNeededMaterial`. The field that caches its result for steps 24–26 becomes `materialIndex`. The field it writes as a side effect becomes `neededMaterialIndex`. I considered folding the two fields together, since both hold the same index. But `materialIndex` is reset to -1 when nothing is found, while `neededMaterialIndex` keeps its last non-negative value. The public `getID()` returns that second field, and other classes may rely on it persisting, so I'll keep them separate. I also won't rename `getID()` itself: it's public, and callers elsewhere probably use it. Keeping it means no other file has to change.

The three near-identical branches for steps 24, 25 and 26 invite deduplication into a helper. The only difference is that step 24 also calls `clearListeners`. That restructuring is beyond a rename, though, so I'll leave the branch structure as it is and change only the identifiers.

All of this should be behaviour-neutral. A test, or a manual run through the tutorial, should confirm a few things. The guide group still measures the full screen after each resize. The frame's top row still lands at the same y position when the constants hold 480 and 854. Steps 24–26 still point the arrow at `779 - index * 90` for the needed ingredient and jump to step 27 when none remains. `getID()` still returns the last needed index after the search finds one.